Every time the SDK reads the agent or version value from the bundled dordavex.properties asset, it opens the asset and never closes it. Initialization, login, payment and update paths all do this, so a long session slowly piles up open asset streams, and strict-mode tooling flags them as leaks. Separately, the exit routine only dismisses the floating icon's popup when the icon is currently visible. If the icon exists but is hidden at that moment, the popup is left behind after exit. Both should clean up reliably whatever the icon's visibility.

Each entry point in Sjyx that needs the agent value does the same thing when the value is empty. It builds a Properties object and calls props.load on the stream returned by getAssets().open("dordavex.properties"), then reads the "agent" property. The stream from the AssetManager is passed straight into load and never stored, so nothing can close it. Properties.load does not close its input, so every call leaks one asset stream. The same pattern appears in BaseActivity for the agent value and in UpdateActivity for the "version" property.

The fix I want is to keep each stream in a local InputStream and close it when loading finishes, whether loading succeeds or throws. Try-with-resources around just the open-and-load step does that, and it keeps the rest of each method unchanged. The existing IOException handling still sees the same failures, because a failure to open or read propagates out of the inner block exactly as before, and a failure to close propagates out the same way. That includes the outer try/catch in the method near the end of Sjyx and the catch blocks in the activities. I considered pulling the load into one shared helper, since the code repeats it many times. But the call sites differ in which context they use (context versus activity) and in how they handle errors. Wrapping each site in place is the smallest change that keeps behaviour identical apart from the close. Each site needs the java.io.InputStream import.

The other change is in the exit routine. Before touching the window, it currently checks icon != null && icon.isShown(). isShown() is false when the view or any ancestor is not visible, or when it is not attached. So an icon that exists but is temporarily hidden skips the whole cleanup block, and MyTextView.popupWindow is never dismissed. The cleanup should depend only on the icon existing, so I drop the visibility condition. The rest of that block probably also removes the icon from the WindowManager. I still need to look at whether that removal is safe when the view is hidden or already detached. removeView on a view that is not attached throws, so if the icon can ever be detached while still non-null, that path needs a guard or a null-out after removal.

There is one more thing to check in the build. Try-with-resources requires either a minimum SDK that supports it or desugaring in the toolchain. The project's minSdk and compile options need a glance before this ships. Also, "Further files change too", so any other call sites reading this properties file should get the same treatment for consistency.

For edge cases, the properties file may be missing from a host app's assets. The open call then throws before any resource exists, and behaviour matches today. The property may be absent, in which case getProperty still returns null as before. A close failure is now a new possible IOException, but it goes to the same handlers.

A test should feed a tracking InputStream through a mocked AssetManager and assert that it is closed after each entry point runs. It should also check that the agent and version values are still read correctly, and that the stream is closed when load throws. For exit, a test should leave a non-null icon whose visibility is GONE and check that MyTextView.popupWindow gets dismissed.